Several screens that compress a picked photo before upload, this one included, call the compressor through classes and fields whose names (d_2, e_2, c, d, b, e, a()) say nothing about what they do. That makes the compression settings hard to read and risky to change. The calls should use the compression library's own readable API, with the same behaviour as today.

Right now compressImage calls d_2.a(this) to get a compressor. It adds the file path to c, sets d to 300 and points b at the "album" disk cache directory. It then assigns an e_2 listener to e, whose onSuccess and onError handle the result, and starts the work with a(). The calls work, but their meaning is unclear from the names. The same pattern repeats in RescueDialog, DriverOcrActivity, IDCardOcrActivity, CarAddActivity, MessageChatActivity and ShortTextActivity. ShortTextActivity differs: it adds a whole list and uses 1000.

I map each piece onto the library's named members. Luban.with replaces d_2.a, and OnCompressListener replaces e_2. The fields become mPaths, mLeastCompressSize, mTargetDir and mCompressListener, and launch() replaces a(). Going by its name, the threshold is probably a size below which files are left alone. I keep the same field-assignment style and the same values, and I leave the listener bodies alone, so every caller changes only by renaming. All callers have to move together, and I still need to look through the project for any leftover x.a.a references. A test should confirm that the compressed output lands in the album cache, that onSuccess still fires once per file, and that the 300 and 1000 thresholds stay as they are.